The same Android 13 version check for registering app-internal broadcast receivers as not exported is copied into about a dozen classes, each with its own comment. One place to put this rule is wanted, so it stays consistent and the next receiver doesn't get it wrong.

Right now ActivityTracker, CloudService, BleCmdService, NotificationsListener, WatchActivity, CoreService, FotaManager, CameraTask, CallTask and probably others each contain the same branch. On TIRAMISU and later they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise they call the two-argument form. The repeated comment notes the flag is required from target 34, so one missed site would break registration on newer targets. I'll add a small static helper, ReceiverUtil.registerAppReceiver(context, receiver, filter), holding that branch, and call it from every site. I'm not adding an exported variant, since every current caller wants not exported.

Callers pass different contexts: the application context, a service's this, or an activity. So the helper must register on whatever context it is given and not swap in the application context. That way unregister calls and lifecycle binding stay correct. CoreService keeps a shorter comment, because its filter may include the Bluetooth state change. That is a system broadcast, so it still arrives when the receiver is not exported. After the switch, imports of Build and Context may go unused in some files, and that needs a look. A test should check that on API 33+ the three-argument call with RECEIVER_NOT_EXPORTED is made, and that below 33 the two-argument call is used.